The response adapters for paged queries, such as the clips connection with its edges and pageInfo, wrap their nested object adapters in a type from the media library (androidx.media3.common). That type has nothing to do with GraphQL JSON. Nested edge and pageInfo objects should be read and written through the GraphQL client's own object-wrapping adapter, so these adapters build and run against the Apollo API alone. Decoding and encoding must behave as they do now: the same null handling, the same key order, and the same treatment of duplicate keys.

In `UserClipsQuery_ResponseAdapter$Clips`, `fromJson` and `toJson` both build the nested adapters on the spot. For `pageInfo` they wrap `UserClipsQuery_ResponseAdapter$PageInfo.INSTANCE` in `FlagSet$Builder(..., false)`. For `edges` they wrap `UserClipsQuery_ResponseAdapter$Edge.INSTANCE` the same way, then put that inside `NullableAdapter` and `ListAdapter`. `FlagSet$Builder` is imported from `androidx.media3.common`. The name tells me nothing about adapting an object, and it is unclear how it could fit where a `NullableAdapter` expects an Apollo adapter. That probably breaks the build, or the behaviour, of every connection adapter that relies on it. The other paged adapters have the same pattern: followed users, user videos and top games.

The right wrapper is `com.apollographql.apollo.api.ObjectAdapter`. It takes the same two arguments, the inner adapter and a boolean, and I keep that boolean as `false`. This keeps the change to a type swap at each construction site and at the import. It leaves alone the surrounding control flow, which peeks for `JsonReader$Token.NULL`, skips it, and otherwise delegates. I could instead call the inner `INSTANCE` adapters directly and handle the object boundaries by hand. I prefer not to. Every other construction here already composes `ListAdapter` and `NullableAdapter`, and the wrapper is what keeps nested objects consistent with that composition. The same replacement has to go into the other response adapters that use this construct. It is probably worth searching the rest of the adapter package for any remaining references to the `androidx.media3.common` type.

The edge cases I must not disturb are all on the null and ordering paths. A JSON null for the whole `edges` list is skipped, so `edges` ends up null rather than an empty list. Null entries inside the list survive because of `NullableAdapter`. A null `pageInfo` reads as null and writes as a JSON null. A repeated key keeps the last value read. `toJson` always writes `edges` before `pageInfo`, following `RESPONSE_NAMES`. None of this logic changes; only the object wrapper does.

A test should round-trip a clips payload that has a populated `pageInfo` and a list of edges that includes a null entry, and check that the decoded object matches. It should also check that re-encoding produces both keys in order. Separate cases should cover `edges: null` versus `edges: []`, a null `pageInfo`, and a duplicated `pageInfo` key, where the last one wins. Running the same cases against the followed-users, videos and top-games adapters would show that they changed in step.